When a chapter list request arrives with a total (`getSum()`) of zero or less, probably because the total isn't known yet, the offset is clamped to a negative value such as -1. Loading should instead keep a valid, non-negative offset, so those requests fetch chapters rather than using an impossible position.

In `loadChapterInfo`, the offset is computed as the minimum of `max(0, getOffset())` and `getSum() - 1`. That is correct for a positive sum. When the sum is 0, though, the upper bound is -1, and the lower clamp is undone: every offset, even a valid 0, becomes -1. It also triggers the "reset offset" warning. Whatever reads `offset` afterwards then gets a negative start position. I want the upper bound to apply only when `getSum() > 0`. Otherwise I use `Integer.MAX_VALUE`, so only the non-negative floor takes effect. Dropping the whole clamp or forcing the offset to 0 would throw away a caller's legitimate offset just because the total isn't filled in yet.

Edge cases: a sum of 1 still gives an upper bound of 0, and negative sums are treated like 0. I also update the comment to describe the new rule. Tests should cover these cases:
- sum 0 with offset 5 stays 5;
- sum 0 with offset -3 becomes 0;
- sum 100 with offset 150 becomes 99;
- sum 100 with offset -3 becomes 0.